Several list adapters still cast the result of helper.getView(...) to ImageView (or ResizableImageView) before handing it to GlideHelper. The casts are noise, and they keep otherwise unused widget imports around. Image loading should read cleanly without them and behave exactly as before.

In ProductInfoLikeListAdapter.convert, the like image is loaded by calling GlideHelper.setNetImageView with an explicit (ImageView) cast on helper.getView(R.id.like_img). The android.widget.ImageView import exists only for that cast. The same pattern shows up in the commercial, comment, shop-list and attention adapters, where the calls go to setNetImageView, setCircleHead or setImageView. The casts are probably redundant because BaseViewHolder.getView is generic and infers its return type from the target parameter, though I should confirm that in the BaseRecyclerViewAdapterHelper version this project uses. If that holds, I can drop each cast and then remove the ImageView (or ResizableImageView) import wherever it becomes unused.

This is the better fix compared with adding new GlideHelper overloads that take a View, which would widen the helper's API for no gain. Inference does bring one risk, and it is overload ambiguity. In CommercialContentEditAdapter the old cast was to ResizableImageView, so I need to check that each GlideHelper call still resolves to the same overload once the argument type comes from inference. Runtime behaviour stays the same either way: a wrong view type still throws ClassCastException, just at the implicit cast. A build is the main check, and a quick look at each list to confirm the images still load.